In the system message list, if the first page loads with no messages and a later page then returns some, nothing shows up. When a page comes back empty, the list should also refresh, so the display always matches the current data.

When the loaded page has items, the code appends them to mData. On page 1 (position == 1) it builds a new MessageAdapter and calls setAdapter. For any later page it assumes an adapter already exists and takes the else branch, which presumably notifies mMessageAdapter. If page 1 came back empty, no adapter was ever created, so later items go into mData and never reach the ListView. The else path may even hit a null reference; I still need to check what that branch does.

I want to widen the creation condition to 1 == position || mMessageAdapter == null. That is simpler than tracking a separate "page 1 was empty" flag. In the empty-result branch I also want to call notifyDataSetChanged when an adapter exists, guarded against null, so the view stays in sync with mData. A test should load an empty first page, then a non-empty second page, and check that its items appear.